The account-find screen's account ID, phone number and verification code inputs are moving to a different state holder in the view model, one that exposes its current value through getValue(). The generated binding's click handlers (the send-code action and the confirm action at id 8) still read those three fields the old way, so they no longer line up with the view model. Both buttons should keep working on the current input values, with the same null and six-character checks as today.

Both click handlers in AccountFindBindingImpl pull the current inputs off the view model with the unclearly named d() accessor. They then walk a nested null-check chain: accountId, then selectedCountryCode and its getCode(), then phoneNumber. Only when every value is non-null do they call into the view model; otherwise the click is dropped silently. The confirm handler at id 8 also requires verificationCode to be exactly six characters long. The view model's accountId, phoneNumber and verificationCode are probably being switched to a holder whose read accessor is getValue(), so these reads have to follow. selectedCountryCode is not part of that move, so its d() reads stay as they are. Changing it too would just break against a type that has not changed.

I am keeping the nested structure and the length check exactly as they are and only swapping the accessor on the three fields. This is binding code that mirrors the layout's click bindings, so restructuring it here would only make it drift from what the layout expects. One edge case needs a look. If the new holder starts with an empty string rather than null, the null guards on accountId and phoneNumber will always pass and empty values will reach the request. Only the confirm path is still gated by the length == 6 check. I should confirm what the view model initialises these to.

A test should pin down three things. A six-character code with all fields set triggers confirmation. Codes of five or seven characters do nothing. A missing country code still drops the send click.